The progress handler and the DCIM directory walk in the image screen carry throwaway locals that add nothing. Two colour variables, color2 and color3, are assigned only to be copied straight into color, and the loop copies each array element into a temporary before passing it on. This makes simple code look more involved than it is. Tidy these spots so they read directly, with identical behaviour: the same colours, the same progress text and the same files checked.

In the handler, percent picks one of three colour bands. In the middle and upper bands the code computes a fraction and calls ChangeColorUtil.evaluate. It stores the result in color2 or color3 and then assigns that to color. Nothing else reads color2 or color3, so I can have the evaluate call write to color directly and cut the declaration down to color alone. The bounds, the divisors (33f and 34f) and the hex colour pairs must stay exactly as they are, because the comment depends on them: 50 gives a fraction of about 0.52, and 100 gives exactly 1.0. Likewise, the loop over allFiles can pass allFiles[i] straight to checkFile. The null check on listFiles and the message sent after the walk stay where they are.

I am choosing not to restructure the if-blocks into an else-if chain. That change would be harmless, but the goal here is to remove noise, not to change how control flows. The same inline-the-temporary cleanup fits the matching loops in the video screen and the delete loop in the combined image/video screen, so I apply it there too. Behaviour is unchanged, so a test only needs to confirm that the colour for a sample of percents (for example 0, 33, 50, 66 and 100) matches the old output, and that every file under DCIM is still visited.